The number picker reports the wrong selection. The selection callback fires for whichever row the spinner happens to render, and the spinner renders several rows while measuring, so the screen can act on a number the user never picked. Only the actually selected number should be reported.

Right now NumberListAdapter.getView calls view.onNumberSelected for every position it is asked to build. The adapter backs a spinner, and the spinner calls getView for its other rows too when it measures them, not just for the row it displays. That means onNumberSelected receives a stream of arbitrary numbers, and the last one to arrive wins, which is not necessarily the user's choice. The parent passed to getView is the spinner itself, so I can compare its selectedItemPosition with the position being built and forward the item only when the two match.

I keep the notification inside getView instead of moving it to a selection listener, because other parts of the screen probably rely on it firing when the view is drawn. The listener route needs a look elsewhere. If the parent is not an AdapterView, the safe cast yields null and nothing fires, which is acceptable. The dropdown path, if it is overridden, probably should not notify. A test should make getView run for several positions and check that onNumberSelected receives only the selected item.